When editing an address, if I pick a new province in the region picker and then close it without picking a city and district, the old lower levels stay behind. Saving then stores a mismatched address. Saving should be refused, and the stored address should stay unchanged.

In AddAddressActivity the picker callbacks only overwrite the level that was clicked. setOnProvinceSelected sets province and leaves city, district and street as they were. An edit that is abandoned after the province step therefore still passes the save check, which looks for province and district. The edit-mode setup makes this worse: it fills the fields with toString(), so a null bean field becomes the text "null". That text counts as non-empty in the check. My fix is to have each selection clear every level below it, and to use an empty string for null region fields. I prefer this to checking consistency at save time, because the state is then correct at the moment a pick is made. Clearing street also matters when only a city or district is re-picked.

The test opens edit from the list. That path goes through AddressListActivity's item click, which currently fires event 1008 and closes the list even when isChoose is false. So I also make it return early unless the list was opened for choosing. The test picks 浙江省, cancels the dialog and taps save. It should pin down three things: the "请完善信息" toast appears, the activity is not finishing, and the server still holds 广东省.